Tapping a sticker a second time to rename it does not reliably bring the name dialog back. The earlier dialog registered under "fragment_edit_name" has to be cleared out, and the dialog shown again has to stay findable under that tag. Renaming should work the same however many times it is reopened.

Right now the listener looks up any fragment tagged "fragment_edit_name" through a method with the unclear name a. It then casts holder.fragmentManager to an opaque type k and builds a transaction from another unclear type a. It removes the old fragment and finishes with a call that is probably an ordinary, deferred commit. After that it calls a on editNameDialog, which is probably show(). The trouble is ordering. If the removal is still pending when the same dialog instance is added again under the same tag, that removal runs afterwards and clears the dialog's tag. A later lookup then finds nothing.

I'll use the androidx FragmentManager API directly: findFragmentByTag, beginTransaction, remove, and then commitNow, so the removal is finished before show() runs. I'm choosing commitNow over a commit followed by executePendingTransactions because it only settles this one transaction. I also drop the cast, which matters now that the controller holds a plain androidx FragmentManager. If no previous fragment exists, the code goes straight to show(). A Robolectric test should tap the same sticker twice and then check that findFragmentByTag("fragment_edit_name") returns the visible dialog.